The keyboard row renderer and several related screens and handlers carry focus targets as a vaguely named type (Callback2) and attach them through an unrelated helper on ResultChecker. Nothing says these values are Compose focus requesters, so it is hard to tell which key receives focus, how the search and space targets relate, or why a player key handler and an avatar task "trigger" a callback. The focus plumbing should be typed and called as the real Compose focus requester everywhere, so the code reads plainly and no separate wrapper has to be kept in step with Compose.

Right now renderKeyboardRows takes charFocus, searchFocus and spaceFocus as Callback2. It builds a grid of requesters, one per key. The first key of the first row reuses charFocus, and every other key gets a fresh Callback2. Later it looks each one up by row and key index and attaches it through ResultChecker.focusRequester. The comments already say what charFocus is for: it lets a caller move focus onto the keyboard's first key. The type and the helper name hide that, and ResultChecker is an odd owner for a focus modifier.

I'll switch the parameters, the locals searchRequester and spaceRequester, the per-key requester, and the cast on lookup to androidx.compose.ui.focus.FocusRequester. New keys get new FocusRequester(). The modifier comes from FocusRequesterModifierKt.focusRequester, which is the real Compose extension. I could keep Callback2 and just rename it, but a project-wide wrapper around something Compose already provides only invites drift. Using the framework type directly is the cleaner fix.

The defaults masking with bits 64, 128 and 256 and the changed-flag handling do not depend on the type, so they stay as they are. A null default for searchRequester and spaceRequester is still allowed. The sharing rule matters most. Only the requester at row 0, key 0 is charFocus, and the grid-building loop and the rendering loop have to index focusRows the same way. Otherwise the cast can pick up the wrong requester.

Every other holder of the old type has to change in the same pass: KeyEventPredicate's target, KeyEventHandler's actionSink, the retryWithDelay gate, AvatarUpdateTask's callback, and the profile screens' zs0 focus values. Their old calls (Callback2.trigger, execute, request) become FocusRequesters.requestFocus. The profile screen's remembered focus goes through FocusRequesters.newRemembered. Other callers of renderKeyboardRows probably still pass the old type and need a look. A test should render the keyboard with a known charFocus and check that requesting focus on it lands on the first key of the first row. It should also check that each other key gets its own distinct requester, and that leaving search and space at their defaults still works.